The app helper that builds the common request query string and copies content-URI files into the cache calls two blankj utilcode helpers whose names (d_2.C and a0_2.L) are unclear and probably don't resolve against the utilcode library the project builds with. This likely breaks the build, and nobody can tell what is sent as "version" or how the copy is done. The requests should carry the app's version name, and imported files should be written to the cache from the input stream, both through readable library calls.

Both branches of the params builder, logged in or not, append "&version=" from com.blankj.utilcode.util.d_2.C(). The only difference between them is whether token and uid are added. In the content-URI import path, the opened InputStream is passed with a cache File to a0_2.L. From how they are used, the first clearly returns the version string and the second writes a stream to a file. The matching public utilcode calls are AppUtils.getAppVersionName() and FileIOUtils.writeFileFromIS(File, InputStream), so I'll call those. I won't inline PackageManager lookups or a manual copy loop, because the surrounding code already relies on utilcode, and other classes are moving to the same named helpers, for example GsonUtils.toJson.

The rest stays as it is. writeFileFromIS returns a boolean that is currently ignored, so a failed write still sets file to the cache path. That behaviour is unchanged for now. The library probably closes the stream itself, which makes the existing is.close() a harmless second close. getAppVersionName may return an empty string if the lookup fails, and then "version=" would be sent empty. I still need to check for any other d_2 or a0_2 callers in the project. A test should check that the query string carries the real versionName in both login states, and that copying a content URI produces a cache file with the same bytes.